In the school work page and list responses, a field called userId actually holds the class id, and that value is written into each work's DueTime. The misleading name invites misuse. Both responses should name this value for what it really is, with behaviour unchanged.

Right now SchoolWorkPageResponse keeps a long named userId. The constructor fills it from DaemonApplication.getInstance().getClassId(), and parsing stamps it onto every SchoolWorkBean through setDueTime. There is already a comment saying DueTime carries the class id, as in the list response. So the name contradicts both the source of the value and the comment. Someone could easily swap in a real user id or read the field the wrong way. SchoolWorkListResponse has the same mismatch. Its constructor comment says each parsed work gets the class id as DueTime, which is the column the database queries filter on.

I'm renaming the field to classId in both classes and leaving everything else as it is. The source of the value stays the same, and DueTime is still set for every record. I'm not renaming the DueTime setter itself, because that probably ripples into the bean and its database queries. Since the field is private, nothing outside the class should depend on its name. A test should confirm that every parsed work still gets the application's class id as its DueTime.